A user whose account has been set inactive should not be able to log in. Entering that user's password should be refused exactly like a wrong password: the "Invalid password" message appears and the app stays on the login screen. Deactivating a cashier must actually lock them out.

The login test today launches the app, registers the trial, types "9999", submits, and expects the "Invalid password" toast with no screen to follow. It never covers a real password that belongs to a deactivated account. I want the same test to cover that. Through the `UserDao` from `app.db()` I look up the user whose password is `AppDriver.CASHIER`, call `setActiveStatus(false)`, and update the row. Then I type that password and submit. I expect the same toast, and I expect `app.follow()` to be null. I refer to `com.telnoria.mpos.dao.User` by its full name because the file already imports `misc.User`.

Using the same message as a wrong password keeps the behaviour consistent. The login lookup probably matches on password alone. It still needs a look to make sure active status is checked there as well. I have to call `ShadowToast.reset()` before the second attempt. Without it, the toast left from the "9999" attempt would satisfy the assertion even if the inactive login went through.